In NormalMainActivity, PiP for a playing VOD or on-air stream does not work on its own. The flag PiP waits on is set by nothing in the app, only by the test helper. PiP should become available once the player is actually playing, and the test should check that without forcing it.

Today the only place PlaybackSession.isFinished gets set for X's host is the test helper playingVod, which sets it to true by hand. Its doc comment admits nothing in the tree sets it. So the test passes while real users never get PiP. VodPlayerFragment.initPlayer hands mPlayer to PlaybackSession, but the flag stays unset. OnairPlayerFragment does the same in its NormalMainActivity branch, along with the item and the playback service. I want the production code to own this flag so the test stops covering for a gap in the app.

For VOD I register a FIRST_FRAME listener that sets the flag, but only when the activity is NormalMainActivity. That way PiP waits until the player really plays, rather than opening on a player that has been assigned but not started. On-air sets the flag right where it sets castPlayer. That point is probably reached once the stream is going, but that still needs a look. Once the flag is set in production, the test drops its manual assignment. It then shows, through the existing wait for PLAYING with no ad running, that the app sets the flag on its own.